The vending board sometimes repeats its last frame, a vend result already reported, in the same burst as its reply to something else, such as a door opening. The SDK should ack the repeat again but not report it a second time, and it should still read the reply that follows.

In the lift-XY deliver parser, the code looks up the sent packet with mVendingMachine.getPacketBySeqLabel(seqLabel) and passes packetBySeqLabel.data straight to getLeftXYDeliverCoordinate. When the board repeats a result whose sent packet is probably no longer tracked, that lookup returns null. The dereference then throws, so parsing of the rest of the frame, including the door reply, likely never happens. I'll return early when packetBySeqLabel is null, before the codes and coordinates are computed. A result with no matching sent packet is then silently dropped. I'm not trying to rebuild coordinates without the packet, because without it there is no request to match the result to.

The ack is probably sent before this point, so the repeat still gets acked. I need to check that. The same unchecked lookup is in the lift, instant-drink and department-store parsers, so each of those gets the same guard. The tests should pin this down for each vend type. They replay the last reply together with a door reply, then expect the ack again, no second vend report, and a correct door response.